Code that reads the client config uses different names for the same things. The fallback default is called DEFAULT, defaultInstance or defaultConfig depending on the file. The experiment config field goes by serverExperimentConfig, runtimeExperimentConfig, streamingConfig and others. Everything should read one consistently named default and one experiment-config field.

In AdCueSegment, when configSource.config is still null, the code subscribes a FirstValueObserver to configFuture and blocks. If the result is null it falls back to ClientConfig.DEFAULT. Separately, the flag check takes the experiment config from snapshot.getConfig().serverExperimentConfig and falls back to ExperimentConfig.DEFAULT_INSTANCE when that is null. Other readers of the same config use other names for these two accessors, and some still use ConfigMessage as the type. The config class is probably being settled on ClientConfig.DEFAULT_INSTANCE and a single experimentConfig field, so every call site has to move to those names together.

This is a rename only. The blocking read, the null fallback and the flag lookup stay as they are. I am not adding an alias for the old names, because that would keep the spread of names alive. The main edge case is a null config, and the existing fallbacks already handle it. The other callers (LiveSampleStream, GetCartController, AbrTrackSelection, MediaFetchOrchestrator) change in the same way. A test should check two things: when the future yields null, the default instance is used, and a flag set in experimentConfig is read correctly.